ChecklistScreen2 still calls the old form and progress helpers. It builds its UI through the buildForm override and uses AppUtil.showProgress and hideProgress around the checklist query. The base form and AppUtil now expose different names, so the screen is out of step with its siblings. It should follow the current conventions, with the same behaviour and the same empty-list fallback.

Today the constructor stores assetNo and asset, calls buildForm and then U7. buildForm is an override from BaseForm that loads the checklists and lays out the list. loadChecklists shows progress, runs a join query from CheckListMaster to AssetCheckList filtered by assetNo, and swallows any QueryException. It hides progress on both the null and non-null paths, returning an empty list when records is null. Matching renames are being applied in ChecklistSectionScreen, ChecklistHelper and ChecklistScreen: buildForm becomes buildContent, and showProgress/hideProgress (beginBatch/endBatch in ChecklistScreen) become showLoading/hideLoading. This screen has to move with them or it drifts from the others.

I'll rename the override and the constructor call together, because a missed @Override rename would no longer match the base method. I'll swap the helper calls one for one and leave the control flow alone, so the loading indicator is still hidden on both exit paths of loadChecklists. The U7 call and the layout code stay as they are. A test should confirm that the screen still renders its list, that a failed or null query still yields an empty list with loading hidden, and that buildContent actually runs.